The names around the Blink procedure in Screen1 are misleading. The REPL copy of Blink is called a "thunk" although it takes a button id. The procedure that the deferred startup thunk hands out is named after a button handler. The body of that deferred thunk, and the deferred Blink body, are named after unrelated things ("button handler", "highlight buttons"). Anyone tracing how Blink gets bound has to read the comments to see which object is which. The names should follow the Blink pairing so that the REPL path and the normal-startup path read alike. Behaviour must not change.

Blink is bound in two ways today. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the global blinkName is bound directly to blinkThunk. blinkThunk is ModuleMethod 17 with arity 4097, which means it takes one argument, and the frame dispatches it to blinkBody. Otherwise blinkName goes through addToGlobalVars with blinkThunkDeferred, which is method 19 with arity 0. Its body, buttonHandlerBody, returns buttonHandlerThunk. That is method 18, also arity 4097, and it dispatches to highlightButtonsBody. The comment above buttonHandlerThunk already calls it "the Blink procedure handed out by blinkThunkDeferred". The name contradicts the comment, and "thunk" is wrong for both one-argument methods.

I want the names to state their role. The REPL procedure becomes blinkProcedure and its deferred counterpart becomes blinkProcedureDeferred. The body of the zero-argument deferred thunk becomes blinkThunkBody, which pairs it with blinkThunkDeferred. highlightButtonsBody becomes blinkBodyDeferred, which pairs it with blinkBody. blinkThunkDeferred is already accurate: it is a real thunk that yields Blink at startup, so I leave it alone. I also considered merging blinkBody and highlightButtonsBody into one method, since their steps are the same. I am not doing that. They differ in which argument type lists they pass to callYailPrimitive, radioCheckRepl versus radioCheck, and folding them together is a behaviour question, not a naming one. A pure rename keeps this change easy to review.

Nothing observable should move. The ModuleMethod indices 17, 18 and 19 and the arities 4097 and 0 stay as they are. The REPL branch still writes the result of addGlobalVarToCurrentFormEnvironment through Values.writeValues. The non-REPL branch still registers the deferred thunk through addToGlobalVars. The risk is a missed reference. The frame dispatcher calls these bodies by name, so its case 19 and case 18 must switch to blinkThunkBody and blinkBodyDeferred. Method 17 keeps dispatching to blinkBody, which is not renamed. The javadoc on blinkBody mentions highlightButtonsBody and must follow. I should also update the comment in the REPL branch so it says Blink is bound to the procedure rather than "from" a thunk. I still need to search the project for any other use of the old field and method names, because a stale reference would fail to compile.

The "thunk" naming also touches a subtle point. blinkThunkBody returns a procedure object and does not call it. Under the new names that reads correctly: calling the deferred thunk yields blinkProcedureDeferred, and Blink's value becomes that procedure.

A test should check that Blink resolves to a callable one-argument procedure in both REPL and normal startup. Calling it with "Radio" should set the Radio button's image to boton2.png. Calling it with an id other than "Radio", "Oracion" or "Noticias" should change no image but should still enable the timer, as the method comment describes. The dispatch for 17, 18 and 19 should also be checked, so that each index still reaches the body it reached before.